When the asset-backed database cannot be opened or created, the helper crashes with a bare NullPointerException on the version check. That hides the real cause. A failure to open should surface as a clear database error that names the database, so callers and logs show what went wrong.

In the open path, `createOrOpenDatabase(mName, false)` can apparently return null, and the code then calls `db.getVersion()` right away. A failed open therefore shows up as a NullPointerException far from its cause. The same risk exists further down, when an upgrade is needed and `createOrOpenDatabase(mName, true)` copies the version-specific file from assets before `db.setVersion(mVersion)`. I would rather not rework `createOrOpenDatabase` itself, because I'd first have to check every caller and whatever it swallows internally. A null check at each of the two call sites is local. Throwing `SQLiteException` with "unable to open database: " plus `mName` keeps the failure in the exception type callers of a SQLite helper already expect.

For tests, I would force `createOrOpenDatabase` to return null on the first call and assert that a `SQLiteException` naming the database comes out instead of an NPE. A second test should fail only on the asset-copy call in the upgrade branch and assert that `setVersion` is never reached.